When a connection configuration is saved, the certificate-alias list is turned into text by a separate single-use helper, away from the save loop that handles every other field kind inline. The save logic should read in one place, and the stored value must not change: the aliases in list order, one per line.

The save loop picks a string for each field by its type. A combo box stores its selected index, a check box its selected flag, and a text field its text, each in one line. The JList branch is the exception: it calls the private static aliases(JList). That helper is used only here. It walks the list model and joins the elements with "\n" in a StringBuffer. I want to fold that walk into the JList branch itself, as a short block that reads the ListModel once and joins the elements the same way. Then the helper can go, and the loop holds the whole mapping from field to stored value. I could keep the helper and only switch to a StringBuilder, but that still leaves a one-caller method outside the loop.

Plain string concatenation is enough here, since a certificate list is short. The edge cases must behave as before. An empty list stores "". A single alias has no newline. A null element becomes "null" with concatenation, just as with StringBuffer.append. I need to import javax.swing.ListModel. A test should pin the round trip: save a configuration that has a certificate, then load it again, and check that the alias comes back first in the list, as the DialogsTest check on "client" does.